The account-verification binding, like several other binding classes in the profile and reward screens, leans on project-local helpers that are inconsistent and hard to follow. Text reading, writing and watching go through a custom `BindingAdapters` class that is imported from different packages in different files. The click handler reaches its fragment through a field oddly named `this$0`. The verify request is started by building a continuation object by hand. I want these bindings to use the standard data-binding text adapters, reach the fragment through a clearly named handler field, and start the request through the existing verify function. Behaviour must stay exactly as it is, and the code should become easier to maintain.

In this binding, `edtCode` is two-way bound to `viewModel.phone`. The inverse listener's `onChange` reads the field's text with `BindingAdapters.getTextString` and writes it back to `phone`. It does nothing when `viewModel` or `phone` is null. On the `0x10` dirty pass, `BindingAdapters.setTextWatcher` attaches `edtCodeAttrChanged`. On `0x19`, `BindingAdapters.setText` pushes `viewModelPhoneGet` into the field.

The click dispatcher has two cases. One clears `phone`. The other checks the code: an empty code shows one dialog, a code shorter than 6 shows another, and otherwise it calls `BaseViewModelExtKt.request` with `new VerifyAccountContinuation(code, null)`, `model.verifyCodeResult`, `true` and a loading message. Any exception is printed. Every fragment access goes through `handler.this$0`.

The cause is mostly in the helpers. This file imports `adapters.BindingAdapters`, while the forgot-password and edit-profile bindings import `binding.BindingAdapters` and use a `getText` name instead of `getTextString`. That is two wrappers for what the data-binding library already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. I could settle on one of the custom classes, but that would still leave a home-grown copy of library behaviour. Using the library adapter removes the divergence outright. The stock `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. I only need the last, so the first three are null. The stock `setText` probably skips the write when the text is unchanged, which is the behaviour a two-way binding needs to avoid feedback loops and cursor jumps. `getTextString` returns the text as a string, matching what the listener already expects.

The `this$0` name is unclear. The handler class is better served by an explicit `fragment` field of type `XacThucTaiKhoanFrgment`, so every `handler.this$0` becomes `handler.fragment`. The handler class itself has to expose that field. I still need to check that it does, and that the other bindings sharing this handler type are updated together. The forgot-password, edit-profile and reward bindings make the same switch.

For the request, `request` expects a suspend block. From Java that is a function from a `Continuation` to a result. Instead of instantiating `VerifyAccountContinuation` with a null completion, I pass a lambda `c -> VerifyAccountContinuationKt.verifyAccount(code, c)`, so the top-level suspend function drives the coroutine itself. The import changes accordingly. The sibling bindings move to `ForgotPasswordContinuationKt`, `UpdateProfileContinuationKt` and `ApplyCodeRequestKt` in the same way.

Edge cases stay as they are. A null `viewModel` or `phone` still drops the typed text in `onChange`. The order of the checks, empty first and then under 6, is unchanged, so "12345" is rejected and 6 or more characters reach the request. The try/catch around starting the request still prints and returns. The dirty-flag masks `0x10` and `0x19` stay the same, so the watcher is attached only on the full pass and the text is written on the full pass and when `viewModel` or `phone` changes. The validation still calls `length()` on `phone.get()` without a null guard, and I am not changing that here.

A test should pin down four things. Typing into `edtCode` updates `viewModel.phone`, and setting `phone` updates the field without re-triggering the listener. A null view model leaves the text untouched in the model. The clear click empties `phone`. An empty code and a five-character code each show their dialog and send no request, while a six-character code calls `request` with that exact code and `verifyCodeResult`.